When a tab screen first shows cached pages and then fresh data arrives with new tabs, the pager keeps showing the old page content instead of the fresh pages. The page in view should show the new data, so users don't see stale lists after a refresh.

The pager adapters in HomeNewFragment and NewClassFragment extend FragmentPagerAdapter. That adapter calls getItem only for positions that have no fragment in the FragmentManager yet. So when setData() replaces the pages, for example the cached "[缓存]" tab becoming "[热门问答][最新问答]", the old fragment at position 0 is reused and the new one is never attached. Tab titles update, but the content stays stale. I plan to switch both adapters to FragmentStatePagerAdapter and override getItemPosition to return POSITION_NONE. Every setData() builds new pages anyway, so dropping all old ones is correct and simpler than tracking which pages changed. The RvScrollTopUtils comment names the old adapter, so it needs a wording fix. That helper relies on only the page in view being user-visible, which I expect still holds but should confirm.

For page content, the current test only checks adapter.getItem(0)'s arguments. That passes even when the stale fragment is what the user sees, and it can no longer cast to FragmentPagerAdapter. Instead, the test should wait until the titles match, the pager has a page in view, and that page's RecyclerView adapter holds exactly one item. The question_cache assertion stays as it is.